Several options on the settings screen are saved but do nothing on the main screen. The language choice is ignored. A new game gets none of the default tags (Event, White, the player types, Device and so on). The button-rows choice, the own-colours option for the move text, the opening colour and the colouring of rated moves all have no effect. Following a live game never plays the new-move sound, and allowing storage access does not create the app's folders. Each of these settings should take effect when the user returns from the settings screen or at start, so the options behave as their labels say.

Today, returning from the settings screen (request 1000) only calls applyPreferences, and onCreate builds the screen without looking at cla_Lenguajes. applyPreferences takes the move-text colours from the user's own colours only when the colour theme is 0. When a theme is chosen, it forces the text colour to black or white by the background's luminance and ignores cla_ColoresBloqueJugadas. resetHeader clears the header and sets the result to "*", so none of the cla_<Tag>Def values reach a new game. showMarks starts false, and I see nothing that reads cla_ColorAperturaBloqueJugadas. The evaluation path saves a score per ply in annotations but never rates a move. So these settings are stored and then never read.

For language, I set the locale on a copy of the resources configuration. "2" means English; anything else means the system locale. I do this before setContentView, so the screen is built in that language, and I do it again when settings return. For tags, resetHeader reads each tag's default through GameHeader.extraKey(tag) + "Def". The player types are stored as list positions, so I map them through R.array.Tipo_Jugador_Def. An empty Device becomes Build.MODEL. The board-reset path that seeds the history has to call resetHeader too, so a fresh game picks up these values.

For button rows, cla_SeleccionarBotones 1 shows only the navigation row, 2 also shows the extra row, and 3 shows neither. I set the visibility of navigationBar and buttonBar inside applyPreferences, so it is applied whenever settings are applied. For move-text colours, a row counts as "own" if the theme is 0, or if the own-colours option is on and the row is not the background. The forced black/white then applies only to a row that is not own, which keeps the background coming from the theme.

Rating is the subtle part. After each evaluated ply I compare the stored score of the previous ply with lastScoreText. Scores are from White's side, so I take the difference from the mover's side: a move made by Black is bad when White's score rises. Mates count as 100 pawns in either direction, and "#0" counts against the side to move. The three thresholds come from string arrays indexed by the list settings, with defaults 3, 2 and 2. I test them in ascending order so the worst level reached is the one kept. After a rating is stored the move view is redrawn. The ratings must be cleared on a new game, on loadGame with newGame, and when auto-analysis starts; otherwise stale colours would stick to the wrong moves. The colours come from the MOVE_COLOUR_KEYS rows after the first eight.

For the opening mark, reading the openings file from this activity means readOpenings must become static and take a context. I parse the file once into move lists and keep them in a static field. I mark only main-line plies, and only for games that start from the standard position, taking the longest opening that matches mainPath. Rated colours take priority over the opening colour. For the live sound, DownloadTask passes the number of plies it had before reloading. A beep plays only if follow is on, the game grew, and the box is ticked. The ToneGenerator is created lazily and released in onDestroy. For storage, onRequestPermissionsResult calls setupFolders on grant and shows the permission message otherwise.

Tests should check the following. The default tags, mapped types and Device appear in a new game's headers, unset tags stay absent, and a freshly started main screen shows the same headers. Each button choice gives the expected visibility of both rows. An evaluated blunder takes the blunder colour once the threshold is lowered.